Most of the actions a leader takes on a leave in their to-dos have no end-to-end test. These are asking someone for an opinion and that person replying, transfer, copy with its copy history, suspend and resume, terminate, urging, the approval history and the flow chart. One of them is also broken today: when the consulted person replies, their opinion never reaches the leave's approval history. I want each action tested from sign-in through to what the other users then see, and the reply fixed so the opinion shows up in the history.

The to-do helper in WorkflowJobsTest only fits one case. openTodoAction always signs in as "lisi", opens the backlog, picks the second tab and taps the "张三的请假申请" row. It then waits for "提交" on the detail. It clicks the primary button only when the action is literally "提交" and otherwise goes through the "more" dialog. That is enough for the send tests, but the new flows need other shapes. Wang Wu replies to a consultation, and his detail's primary action is "回复意见", not "提交". The copy and suspend tests need to keep the LeaveDetailActivity after acting, to open a menu on it or act on it again.

I will split the helper in two. todoDetail(account, primary) signs in any account and waits for whatever primary label that user should see. act(detail, action, page) compares the action with the text actually on tv_primary_operate and falls back to the "more" dialog otherwise. openTodoAction stays as a thin wrapper, so the existing tests are unchanged. I prefer this to adding more special cases to the string check. The label-driven choice follows what the user sees, so it needs no updating as labels differ by role or state.

Several pages take only an opinion and no node or handler. These are the comment, invalid and suspend pages; the communicate page also takes a handler. For them I add submitOpinion, which fills iav_opinion, taps tv_submit and waits until the page finishes. The consultation test is the one that finds the bug. FlowCommentPresenter calls completedTaskCommunication(getTaskId(), opinion). The service method probably declares the opinion first, so the task id and the text are swapped, and "同意休假" never reaches 张三's approval history. I will pass opinion first. The test then reads the history as 张三 via the detail's action_handing menu and FlowLogActivity. The same test checks that the add button in the handler list is visible and has a drawable, because a blank icon is easy to miss. It also feeds back a SelectedModel for 王五 through receiveResult, since SelectActivity does not run under Robolectric.

There are some edge cases. While the flow runs, the suspend action is labelled "锁定任务". Robolectric does not deliver the suspend page's result to the detail, so I hand it over with receiveResult. Then I wait for getStatus() to become "Suspend" before choosing "解除挂起", and I check that the resume page has TYPE_CONTINUE. Urging has no button in the native detail. The H5 and Weex pages start FlowHastenActivity directly, so the test does the same, over 我的申请, using a task id taken from 李四's todo list.

The urge check goes through the backlog's "被催办" and "已超时" filters. Those are plain texts inside possibly non-clickable views, so ApplyTestSupport gets clickText, which taps the shown text if it is clickable, or else its nearest clickable ancestor. Terminate reuses assertApplicantSees("审核不通过"). Transfer only needs 王五 to find the task with "提交" as his primary action. For the copy, the test opens action_cc_process and expects "王五" marked "未读".

For the flow chart I want to pin down the real target. The test reads the "webURL" argument of the fragment in fl_fragment_container and requires it to contain "workflow/flowDesigner/workflowMap" and the wiid passed in the starting intent under EXTRA_WIID. Getters such as getStatus, getType and that extra constant may need opening up in the activities for the tests to reach them. I still need to check that.